Our Robolectric tests read row texts from list and grid views through one helper class and tap rows through another, Rows. A test that both reads and taps a list has to import both, and the two do not agree on how rows are picked out. We want a single place for row handling, so that reading the visible texts of an AdapterView sits next to tapping its rows. Every existing assertion, such as the teacher names and states in MyJourneyActivityTest, must still hold.

Today MyJourneyActivityTest calls Shown.texts with an AdapterView and a child view id. It uses this on the teacher picker's GridView (people_Choose_gv, reading peoplechoose_name) and on the others list (other_item02_nametv and other_item02_statetv). Several other test classes already import both Rows and Shown, because they tap with Rows.tap and read with Shown.texts. I want reading to live in Rows as well, with an explicit starting row, so Shown can go away. That is cleaner than keeping Shown and pointing it at Rows, which would leave two ways to do the same thing. Every call site here passes 0, meaning "from the first row", and the expected lists stay the same.

I still need to check what that starting index is counted against. PullToRefreshListView's refreshable view probably adds header views, so counting from 0 could pick up a header row where Shown did not. I also have to make sure GridView and ListView go through the same code path. All Shown imports and calls have to move across the test sources in one go, and Shown is probably deleted after that, so nothing should still reference it. The existing assertions are the test: if every expected text list still matches, including the Chinese state strings and row order, the new helper reads rows the same way the old one did.